When the bottom notification view fades out, its dismissal can happen twice. This happens if the fade is cancelled, or if the view is shown again while the old fade listener is still attached. That duplicates the dismissal record and the listener callback. Dismissal should happen exactly once per hide, and a later show should not trigger a stale dismiss.

Right now hideWithAnimation attaches a ViewPropertyAnimatorListenerAdapter whose onAnimationEnd and onAnimationCancel both call dismiss(). ViewCompat.animate returns an animator tied to the view, and the listener stays on it. So a cancel can be followed by an end for the same fade, and dismiss() runs twice. The bigger problem is the show path. It calls ViewCompat.animate(this) again for the fade-in without clearing the listener. That cancels the pending fade-out, which dismisses a view we just made visible. The leftover listener can then fire dismiss() again when the fade-in ends.

My fix has two parts. Inside the adapter, I route both callbacks through one finish method with a handled flag, so it acts only once. Then it detaches itself by calling ViewCompat.animate(view).setListener(null) before dismiss(). In the show path, I call setListener(null) before starting the fade-in, so no hide listener survives into it. A test should cover three cases. Cancelling the hide mid-fade dismisses once. A normal hide dismisses once. Calling show after a hide does not dismiss when the fade-in ends.